Messages that the app reports, such as errors and notices, go into a queue that nothing on screen reads, so users never see them. They should appear in the main screen's snackbar while the activity lives. A newer message should replace the one currently shown, and nothing should keep collecting after the activity is destroyed.

Today ErrorReporter puts each reported message on a Channel and exposes it as the `messages` flow. An Int in it is a string resource id, and anything else is shown as text. No collector turns these into anything visible. MainActivity already builds the snackbar host state, a y0.n6_2, and hands it to the scaffold content, so that host is where messages belong. I will add a static `showIn(scope, hostState, context)` that collects `messages` in the given scope. For each message it wraps the value as a resource text or a plain text in a p8.SnackbarMessage and launches the show as a CoroutineTask of kind 8 through ec.d0_2.y. Each message gets its own coroutine, so a later one can dismiss the one still on screen rather than waiting behind it.

It matters that the queue is a Channel. If a recreated activity called `showIn` again, two collectors would split the messages between them. So I keep the previous Job and cancel it first, and the newest host wins. MainActivity needs its own MainScope. It calls `showIn` in onCreate and cancels that scope in onDestroy. A test should report both a resource id and a plain string and find the text in the snackbar. It should also check that a second `showIn` stops the first collector.